Collection helpers are split across two classes, CollectionUtils and CollectionUtils2, and some files import both. Callers should use a single helper class for map building and emptiness checks, so there is one place to look and no confusion over which one to use.

In this view, the onError callback logs GAME_LEVEL_DOWNLOAD_FAILED with an analytics map built by CollectionUtils2.mapOf, holding the level order as LEVEL_ID and the puzzle id as PUZZLE_ID. The same duplicate class is used across the codebase. Some files, such as LevelManager, GameEndDialog and one of the LevelsActivity classes, already import both CollectionUtils and CollectionUtils2, so the split is plain to see.

I will point every caller, including static imports and a test, at CollectionUtils.mapOf and CollectionUtils.isEmpty, and keep the arguments the same. This assumes CollectionUtils offers mapOf and isEmpty with the same behaviour, so I still need to check that. The check matters most for mapOf, where key order and value types must stay the same. SpotDiffActivity casts a reward value back to Integer, so mapOf must still put in the values it is given. In files that already import CollectionUtils, I drop the second import. A comment that names the old class also gets updated. Tests that build maps through mapOf, like LevelManagerTest, should still pass unchanged. Whether CollectionUtils2 is removed or still referenced elsewhere needs a project-wide search.